Several names in the disk cache class say something other than what the code does, which makes it harder to read and review. The flag that turns on MD5 key encoding is named as if keys were encrypted, but they are only hashed. `put` keeps the stored entry's path in a variable called `value`. `get` calls its snapshot `value`. The expiry check's parameter is called `expired`, though it holds the entry's write time. One helper also builds a result only to return it on the next line. Please make the names match their meaning without changing any behaviour.

Today the class keeps a private boolean `encryptKeys`, and `encodeKey` uses it to decide whether to run the key through `MD5.encode`. That is a one-way hash, not encryption, so the name misleads anyone wondering whether keys can be turned back into their originals. In `get`, the `DiskLruCache.Snapshot` is called `value`. In `put`, another local called `value` starts as an empty string and ends up as the cache directory joined with the encoded key, which is a path. `Expiry.isExpired(long expired)` takes the 8-byte write time that `get` reads first, yet calls it `expired`. It returns true when that time plus the expiry's millis, minus the current time, is below zero, and always false for `Never`.

I want the names to carry their meaning: `hashKeys` for the flag, `snapshot` in `get`, `path` in `put`, and `writeTime` for the parameter. In the JSON helper I return `JsonUtils.fromJson(value, type)` directly instead of going through a temporary. I am renaming rather than adding comments, because the comments nearby already explain the entry layout and the expiry arithmetic. It is the identifiers that contradict them. I leave the logic alone: the comparison, the `Never` guard, the MD5 choice and the null returns all stay as they are.

The field is private, so the rename only reaches inside the class. I still need to check that every place in this file that assigns `encryptKeys`, such as a constructor or setter, is updated too. `isExpired` is public, but renaming a Java parameter does not affect callers. The `put` return value is still the directory, a slash, and the encoded key, and it is still null when the cache is unavailable or the write fails.

A test should confirm that behaviour is unchanged. With hashing on, `put` should return a path ending in the MD5 of the key, and with it off, in the raw key. An entry written `getMillis()` before now is still not expired, and one written earlier than that is. `Never` never expires. An expired entry returns null and also misses on a later read.